The special-offers referral program screen takes its host activity and navigation controller as project-specific or unclearly named types, such as HostActivity and androidx.navigation.e, and goes back through an unclearly named call. Callers and the sibling special-offers screens cannot pass the standard AppCompatActivity and NavController they already hold. The referral screen, its restart hooks and its back, rules-link and share callbacks should accept the standard AndroidX activity and navigation controller types, and going back should be a readable navigate-up action. Behaviour should stay the same, and the screen should line up with the other special-offers screens and the payment launcher.

Today the referral program screen and its helpers take their dependencies as a HostActivity and an androidx.navigation.e. The helpers are SpecialOffersReferralProgramScreen, SpecialOffersReferralProgramScreenWithChanged, restartScreenLambda, shareReferralLinkLambda, navigateBack, openReferralProgramRules and shareReferralLink. The controller type `e` is unclear, and so is the method `a0()` that navigateBack calls. Only the comment "Pops the back stack" says what that method is meant to do. Anyone reading or calling this code has to guess what they are dealing with.

The cause is that this code never adopted the standard AndroidX types. The sibling Nova Poshta and Rozetka screens are moving to AppCompatActivity and androidx.navigation.NavController in the same effort. PaymentFlowLauncher already takes a NavController and is switching its activity parameter to AppCompatActivity. If this screen keeps the old types, a navigation host that holds an AppCompatActivity and a NavController cannot hand them over directly, and the screens stay inconsistent. So I switch every signature in this chain together. The composable, its WithChanged restart entry and both lambda bridges pass the same activity and controller straight through, and a mismatch anywhere would break the call chain.

I could add an adapter that wraps AppCompatActivity in HostActivity, or keep `e` and leave a comment on it. Either would keep the naming problem and add indirection for no gain. The downstream consumers only need something they can hand to a context-taking API. ExternalLinkOpener.a receives the activity, and shareReferralLink builds an Intent with action "android.intent.action.SEND" and launches the share sheet from the activity. So using AppCompatActivity directly is the simplest choice. I also replace the import of unnamed.HostActivity with androidx.appcompat.app.AppCompatActivity, and fully qualify androidx.navigation.NavController where the code already fully qualified `e`.

For back navigation I call navController.navigateUp() instead of `a0()`. This needs care. navigateUp and popBackStack differ when the destination was opened from a deep link or is the start destination. navigateUp may then move to a parent or leave the task, where popBackStack would simply return false. The existing comment talks about popping the back stack. I should confirm that the old call really had navigate-up semantics, and if not, either use popBackStack() or update the comment so it matches. The Nova Poshta screen makes the same switch to navigateUp, so the two screens should at least behave the same.

Other places still need a look. The Rozetka screen's navigateBack now takes a NavController but still calls `controller.a0()`. That should be checked and aligned so it uses the same readable back call. Any caller that builds this screen with a HostActivity or an `e` needs updating, and so does anything else that implements or depends on HostActivity. The Intrinsics.k null checks on model, activity and navController stay as they are, so the arguments are still validated first.

A test should pin down four things. The back callback should cause exactly one navigate-up on the supplied NavController. The rules callback should pass the given activity and the rules URL to ExternalLinkOpener. The share callback should start an Intent with the SEND action and the referral link as plain text, and then report to the EventSink2. Finally, the WithChanged restart entry should re-invoke the screen with the same model, activity and controller, with bit 1 set in the changed flags.